The shared test helper that waits for the app's background threads is still named after the class BackgroundTask2, and its doc comments say the same. That class is now called BackgroundJob. The helper's name, its type check and its comments should follow the new name, and every test that calls it should use it, so the tests stay consistent and keep compiling.

Right now AppTestCase.awaitBackgroundTask2 goes through Thread.getAllStackTraces(). It joins each thread that is an instance of app.core.BackgroundTask2, allowing 10000 ms for each. dropProcessStatics calls it first, and so does almost every Robolectric test, including both tests in lib3c_versioningTest. With the background thread class renamed to app.core.BackgroundJob, the instanceof check has to use the new type. If it doesn't, the test base class probably won't compile. I'll rename the helper to awaitBackgroundJobs and update the two doc comments that mention BackgroundTask2 threads.

I could keep the old method name as a thin alias to avoid touching every caller. But then the helper name and the thread type wouldn't match, and a stale name would outlive the class it came from. So I'll update each call site instead: the versioning, shortcut create/service, application, application-updated, exclusion-update, translate and widgets tests. The behaviour stays the same, which is the same join loop with the same timeout, so the existing tests are enough to confirm that the background work still finishes before the assertions run.